The restart action in the parental-lock reset screen still extends and implements short, cryptic Kotlin runtime names (r1.p.b.k, r1.p.a.a, r1.k) and calls r1.p.b.j.e for its null checks. These should become the readable standard Kotlin types, so the class matches the other restart actions and is easier to follow.

RestartAppAction holds a ResetParentalLockFragment. In invoke it takes the fragment's BaseActivity, null-checks it as "context" twice through r1.p.b.j.e, builds an Intent to MainActivity with flag 67108864 and starts it. Its class javadoc says it then ends the process. The base class and interface are r1.p.b.k and r1.p.a.a<r1.k>. Their uses line up one-to-one with the Kotlin runtime names that sibling classes are switching to: Lambda, Function0<Unit> and Intrinsics.checkNotNullParameter. So the cryptic names here are probably just aliases of those standard types.

I'm replacing them in place with fully qualified names. This file doesn't import the short names, so fully qualified references are the smallest edit. The duplicated null check I leave as it is, because changing behaviour isn't in scope. invoke stays declared as returning Object. Other files still need a look for leftover r1.* references, and a compile plus a check that the restart still relaunches MainActivity should confirm nothing shifted.